When creating a shape from the palette, some paths leave the diagram stuck. If a node create produces nothing, or the tracker gives up and pops while creating a node, the diagram's resize lock is never released. A default-created multi-edge with no tracked points can also fail during layout. Errors inside the create action are only printed to the console, so the user never sees them. Creation should always leave the diagram usable and report failures visibly.

In CreateRegisteredShapeTracker, node creation takes a diagram resize lock and holds it in m_lockObject. When nothing gets created, the tracker calls view.onShapeAdded so it won't hang, but it never releases that lock. The same is true when processEvent can't handle an event: it resets m_nTrackerMode to MODE_WAIT and pops without releasing. The doc then probably stays locked against resizing. My fix is to call view.getDoc().releaseDiagramResizeLock(m_lockObject) and null the field in both places. I null it so a later release path can't release it twice. On the pop path I also check that the mode is MODE_CREATE_NODE, because only node creation holds the lock. I prefer releasing at each exit to a single finally block, since the lock has to outlive a single event.

For multi-edge creation, the code calls rmclc.layout with result.points. On a default create there are no tracked points and result is null, so the call dereferences null. I guard on result != null and skip layout, since there is no area to lay the shapes out in. Separately, the catch around the locked action only prints the stack trace. I will also show an alert with Util.returnException(ex).showAlert(Ide.getMainWindow()). Tests should check three things: the lock is released after an empty create and after an abandoned node create, a default multi-edge create raises no error, and a failing action shows an alert.